The host-request dialog handler no longer compiles against the current shared dialog utilities. The activity tracker is now reached directly rather than through a singleton `instance`, and the top activity comes from `getDisplayActivity()`. The tips dialog's pending flag is now a Kotlin property instead of a setter/getter pair. The handler must be brought in line with both so the module builds again. Behaviour must stay the same: camera and mic requests still appear on the top activity, at most one of each is shown, and dismissals still mark the dialog pending or not as asked.

Today `HostRequestDialogHandler` registers and unregisters itself with `DialogActivityTracker.instance`. It reads `instance.displayActivity` to find where to show the camera or mic dialog, and it drives the `TipsDialog` pending state through `setPending(...)`. The tracker and the dialog have moved to a different shape. The tracker is called statically with `addListener`, `removeListener` and `getDisplayActivity()`, and pending is a plain `isPending` property. So every one of these call sites is stale. The end-screen-share presenter has the same problem and needs the same update, including its `isPending()` check when it decides whether to re-show the dialog. I'll make both consistent.

The fix is a direct translation, with no wrapper or compatibility shim around the old names. Keeping an `instance` accessor or a `setPending` alias would only preserve two ways of doing the same thing. One trap matters. In `dismissCameraDialog` and `dismissMicDialog` the function parameter is itself named `isPending`, and the body runs inside `apply` on the dialog. A bare `isPending = isPending` would not set the dialog's flag, so I have to write `this.isPending = isPending` to reach the dialog property explicitly. In `showCameraDialog` and `showMicDialog` there is no such parameter, so a bare `isPending = false` inside `apply` already refers to the dialog. The same split holds in the presenter.

Nothing else about the behaviour should change. The user id and `fromHost` are still stored before the early return when no display activity exists, so a later show can reuse them. The old dialog is still dismissed without being marked pending before a new one is built. Tests should check three things. First, dismissing with `isPending = true` leaves the dialog flagged and showing clears the flag. Second, `register` and `release` add and remove the listener. Third, a null display activity shows nothing but still records the ids.